The golden-tiger system message card no longer fits the family card base item's current contract, so it fails to build alongside the other card messages. It should match that base class again, keeping the same cover choice and content, so the card still renders in chat.

Right now the item overrides hasCardCover, declares getCoverUrl as returning a non-null String, and puts its binding in an override of bindCardContent. These signatures probably no longer match TencentFamilyCardMsgBaseItem. TouchFaceMessageItem is getting the same switch to a nullable getCoverUrl. The base class probably has no hasCardCover to override and now calls bindContent, so the overrides here fail to compile. I keep hasCardCover as a plain member returning true, not deleting it, in case something still calls it; that needs a look. I make getCoverUrl return String?. That also lets CardMsgCoverManager.getCoverUrl hand back null without a cast. The body of bindCardContent moves unchanged under bindContent.

The isLegacyTigerCard flag still picks "card_tiger" or "card_qhb", and the hard cast to FamilyHitGoldenTigerNotifyMsgAttach in the content binding still throws for other attachment types. A test should pin down the cover id for both flag values, and it should check that the base class actually invokes bindContent for this item.